Each screen that calls the server through WebServicesThread hard-codes its own command byte, its endpoint path string and a bare 1 for the request type. doResponse then switches on the same raw number. Nothing ties the two together, and paths are spread across activities. The ids, paths and request type should each be named once and shared by the login screen and every other caller.

Right now the login screen builds its request with (byte) 0, the literal path "privatecoach/privatecoach_login.action", and 1 as the last argument. doResponse then matches case 0. The same pattern repeats elsewhere: order list uses 6, order info 9, online and offline 10 and 11, and so on. Each id only works because the constructor call and the switch happen to agree. Changing one without the other quietly breaks handling, and a typo in a path string is easy to miss. I'll collect the ids and the request type in RequestCommand, and the paths in RequestMethodName. The login call then refers to RequestCommand.LOGIN, RequestMethodName.LOGIN and RequestCommand.typePost.

The ids must stay compile-time constants so they can still serve as case labels. Their types need to match the byte parameter. Online and offline share one path but keep separate command ids, so the names have to allow that. A test should confirm that each constant keeps its old value: LOGIN is 0, typePost is 1, and the login path string is unchanged. That way requests and responses behave exactly as they do today.